When a user picks a reaction from the extended reaction sheet on a timeline message, nothing is sent and the sheet stays open. The picked reaction should be sent for that message and the sheet should close. Without this, reacting from the extended picker is broken.

Right now ReactionSelectionHandler only stores the sheet, the mapped reactions, the Reactions object and the MessageEntry it was built with. It has no way to respond when a reaction is chosen in the extended sheet. So the choice goes nowhere. I want a callback that takes the picked reaction string and sends it through the existing ChatGroupCreator singleton's sendReaction2, passing the stored messageEntry. I get the context from sheet.requireContext(). Then I dismiss the sheet. Reusing that sender keeps the send path the same as for other reactions. I still need to check whether sendReaction2 toggles a reaction the user already placed or always adds it.

Ordering matters. requireContext() throws if the sheet is detached, so I send before dismissing. The callback probably has to match what BaseReactionSheet.ReactionListener expects, and that interface still needs a look. A test should pin down two things: picking a reaction calls sendReaction2 with the right entry and string, and the sheet is dismissed afterwards.